The "don't show again" dialog reports whether its checkbox is ticked through a method called buildLayout(). That name suggests it builds views, not that it reads a checkbox, which misleads anyone reading the callers that save the tips settings. The accessor should be named for what it returns.

Today NoLongerTipDialog builds its content in the constructor through initView, and its public buildLayout() only returns checkBox.isCheck(). ConfirmClickListener passes that value to setNoLongerShowEnterNormalFolderTips. LockImageTipsConfirmListener and EnterTipsConfirmListener pass it to the lock-tips and enter-lock-folder-tips setters in the same way. Each reader has to open the dialog to learn that "buildLayout" is really a boolean query. I'll rename it to isNoLongerTipChecked. The is- prefix fits a boolean getter, and I'm keeping the behaviour exactly as it is rather than adding a wrapper or a deprecated alias, since the callers are few and live in the same codebase.

The rename touches every caller and every comment that names the method. That means the three listeners, the class comment here, and the constructor comment in the dialog. The remaining risk is any other caller or reflection-based use, so a project-wide search is still needed. A test should confirm that ticking the checkbox and pressing a button stores true in each of the three settings, and that leaving it unticked stores false.